The ad classes (Banner_11, RewardVideo_1, Intertial_44, Native_banner_1) each keep two static counters named `co` and `co1`. Those names say nothing about their job, so the comments around them have to explain it. We want names that say what each counter tracks, so the fallback and wrap-around logic can be read without decoding. Behaviour must not change.

In Banner_11, `co` gates the case where `All_Banner_Data.ads_count_BANNER == banner_count + 1`. The first time through it increments and calls `load_next_data()`. The second time (`co == 1`) it clears `is_from_fun` and resets to 0. `co1` toggles each time the priority list is exhausted and the cursors go back to zero. On every second wrap it sets `is_from_fun` before `load_next_add_banner()` runs. So the first counter counts arrivals at the load position and the second counts reset wraps. I'm naming them `loadCycleCount` and `resetCycleCount`. I'm keeping them as static ints with the same comparisons against 1, the same increments and the same zeroing, so this stays a pure rename. I'm not turning them into booleans, even though each one only alternates between 0 and 1. That would mean changing logic in four classes for no functional gain.

The same pair exists with the same roles in RewardVideo_1, Intertial_44 and Native_banner_1, so I'm renaming there too to keep them consistent. I also need to update the comments that mention `co` or `co1`, including the doc comment on `load_next_data1`. The fields are package-private statics, so I still need a project-wide search for any outside reference to the old names. No new test is needed; the existing alternation behaviour should stay exactly the same.